The three order item lists (delivery, subscribe and plain order) take a top margin from their callers through setOrderData. When one of these lists sits inside a RelativeLayout, the margin does not show. The list stays at the top of its parent, whatever value the caller passed, so screens that depend on that spacing come out wrong. Once an order's goods are loaded, each list should sit at the top margin its caller asked for. This should be covered by a test that places each list in a RelativeLayout and checks the margin after loading.

Each of the three list views has a branch in its order-loading code that writes the caller's topmargin into a layout params object: params.topMargin in OrderItemListView and DeliveryOrderItemListView, lp.topMargin in SubscribeOrderItemListView. The code then goes straight on to build its adapter and call setAdapter. In the subscribe and delivery views, the height is set afterwards too. Nothing ever hands the margin-bearing params back to the view with setLayoutParams. Whether the margin takes effect therefore depends on how those params were obtained. If they are a copy or a fresh object, the write never reaches the view. That fits the symptom inside a RelativeLayout, but I still need to read the line just above the branch in each class to confirm where the params come from.

The most direct fix is one setLayoutParams call in each class, placed right after the branch that sets the margin and before the adapter is attached. I'm keeping it that small. It keeps the three classes parallel and leaves the branch logic and adapter setup alone. Moving the margin handling to the callers would touch every screen that uses these lists. Creating new RelativeLayout.LayoutParams inside the views would throw away whatever width and height the caller already set. Putting the call before setAdapter also matters for the subscribe view, which sets its height after the adapter is attached. That height step probably reads the current params, so it should see the ones that already carry the margin.

One edge case is the other branch above the else, where topmargin is not applied. I can't see what it does, so I'm not changing its behaviour, but setLayoutParams will now run on that path too and I should confirm that is harmless. Another is that the loading runs asynchronously: the margin only lands once the goods arrive, not when setOrderData returns. The test has to wait for that.

The test should follow the real flow. It logs in, sets up users and places an order for one newly created merchandise. It then builds an mdseXActivity and, for each of the three list types, calls setOrderData with a margin of 40 and MdseDocumentType.IDEPUTIZETRADE. Each list is added to its own RelativeLayout. Using StandIn.await, the test waits until the list has an adapter, then checks that the adapter holds exactly one item, so I know the order data really loaded. Finally it reads the topMargin from the list's MarginLayoutParams and checks that it is 40. The test needs imports for RelativeLayout, ViewGroup, the three list classes and MdseDocumentType.

Checking the item count pins down that the margin is applied on the success path and not just set on a list that never loaded. Checking all three classes in one loop keeps them from drifting apart again.